In the pickup-station screen, several variable and field names say something other than what they hold. The province listener stores the default city under a name that suggests the current selection. The other misleading names are a layout manager called "params" and a stations request called "divisions". These should be renamed so readers aren't misled, with no change in behaviour.

ProvinceSelectedListener gets a defaultCity in its constructor and stores it in a field named selectedValue. It only ever reads that field in onItemSelected. There it looks the city up in cityNames, and if the city isn't found it falls back to index 0. An empty string also leaves the index at 0. The field is final and never updated, so it never reflects what the user picks, and the name selectedValue suggests it does. Renaming it to defaultCity matches the constructor parameter and what the field actually does. I keep the isEmpty guard and the Math.max fallback as they are.

In PickUpStationActivity, the LinearLayoutManager variable is named layoutParams. The station URL and request are named divisionUrl and divisions, although they hit the pickup_stations endpoint. I rename these to layoutManager, stationsUrl and stationsRequest. I leave the "divisionUrl" log tag string alone so log filters keep working. Everything here is a local or private rename, so nothing else needs updating. Existing tests should pass unchanged, and the one worth checking is that the default city is still preselected when a province is chosen.